The listening history treats two tracks as the same whenever their names match. Saving a different recording under an existing name overwrites the earlier entry, so one of the two tracks disappears from history. History should instead treat each audio address as one entry. Tracks that share a name but have different audio stay listed separately. Replaying a track moves its single entry to the top, with the newest entries first.

Right now the history store identifies an entry by its name. Saving "b" with a new URL replaces the old "b" row, leaving just "b" (new URL) and "a". That is wrong when groups contain different songs with the same title. The fix is to make the URL the entry's identity instead of the name. Saving the same URL again then replaces that row, which refreshes its timestamp and moves it to the front. A new URL under an old name adds a row. I would rather change what the entity is keyed on than add a name-plus-URL lookup before inserting. Keying on the URL keeps the replace behaviour of the DAO's add. It also means any insert path, not just the view model's save, deduplicates the same way. Changing the key probably needs a schema version bump or migration, and that still needs a look.

The test in MoErDuoDBViewModelTest should pin three things. First, two URLs sharing the name "b" both stay. Second, re-saving the default b.mp3 moves it ahead of b-new.mp3 without duplicating it. Third, calling the DAO's add directly with an existing URL and a Long.MAX_VALUE time replaces that row rather than adding one, and it lands first. That last check confirms ordering follows the stored time and that deduplication lives in the storage layer itself.